Several parameters in the favorite 4K wallpaper detail screen have names that do not match what they do. The boolean that `applyWallpaper` uses to decide whether to run the apply step is called `leftToRight`. The flag that `applyWallpaperMaterial` and `applyWallpaperOrRequestPermission` write into the status's `is3d` field is called `favorite`. Both names mislead anyone reading or calling these methods. Please rename them so each name says what the value controls. Behaviour must stay exactly the same.

In this activity, `applyWallpaper(boolean leftToRight)` does its work only when the flag is true. In that case it resets `pendingAction` to 0 and goes into the ad/apply chain. The name `leftToRight` says nothing about that. The two static helpers have a related problem. They take a `boolean favorite`, but the value is only ever copied into `option.is3d` or `settingOption.is3d`. So the name suggests a favorite-state check that never takes place. `applyWallpaperMaterial` also forwards `isLock` straight into `applyWallpaper`. That means the name inside `applyWallpaper` should describe "apply now", not something about the lock screen or layout.

I am going with `applyNow` for the `applyWallpaper` parameter. The sibling detail activities I'm touching have the same gate method. In those I'm also renaming `needPostponeLocation` and `hideLockScreen` to `applyNow`, so all the activities read the same way. For the helpers I'm using `is3d`, because it mirrors the field it fills. A name such as `favorite` that points to the screen's purpose would keep the confusion. The Javadoc above `applyWallpaperMaterial` already describes the flag as "only acts when isLock is true", and that stays consistent with the new names.

These are pure renames of parameters and their uses inside each method. The conditions, assignments, and calls stay exactly as they are. Java callers pass arguments by position, so call sites need no change. I should still search for any comments or docs that name the old parameters. No edge cases change. A test can pin down that `applyWallpaper(false)` leaves `pendingAction` unchanged and starts no ad, and that `applyWallpaperOrRequestPermission` stores the given boolean in `is3d`.